The collection picker and the export connection tree each carry their own private tree content provider. Both walk connections, then databases, then the collections of each database. The only real difference is that the picker also lists a database's views. Keeping two near-identical copies invites drift. We want one shared tree structure, with the picker still showing views and the export tree still showing only collections.

Today TreeViewerFactory has a private NodeContentProvider that returns a ContainerNode's collections group children. CollectionPicker has its own private PickerContentProvider that does the same walk over ProjectNode containers and ContainerNode collections, but also appends the views group children. The two differ only in that one step, so the duplication exists purely to toggle views.

I'll make NodeContentProvider public and give it a constructor flag, withViews. When the flag is set, getChildren adds database.getViewsGroup().getChildren() after the collections. TreeViewerFactory passes false, so its tree keeps showing collections only. CollectionPicker passes true and drops its private class along with the now-unused ITreeContentProvider import. I considered a subclass that overrides getChildren, but a flag is simpler because the rest of the provider is identical. I still need to confirm that getParent and hasChildren in the shared provider match the picker's old behavior for views; its getParent only handled CollectionTarget and ConnectionTab.

A test should pin down two things: with the flag off, a database yields only its collections; with it on, it yields collections followed by views, in that order.